The activities and helpers each type out the SharedPreferences key strings, such as "user_id", by hand. A single misspelling would quietly read the wrong or empty value. Every key should be defined once and shared, so that reads and writes cannot drift apart.

In ChangePassword, onCreate builds a SharedPreferenceManager and reads the user id with spm.getInt("user_id"), a literal. The same literal appears in many other places: AddNote, CalendarScreen, HomeScreen, ViewPost, LoginManager, BootReceiver and more. Other keys such as "user_name", "email" and "start_date" are scattered in the same way. The compiler cannot catch a typo in any of these copies, and renaming a key would mean finding every one of them.

The project already has a Constants class in utils that holds date formats, so I am putting the key names there next to them. I am not adding typed getters to SharedPreferenceManager, which would be a larger change. ChangePassword needs the import and the one read switched over. For this to be correct, Constants.userIdKey must hold exactly "user_id", or stored values stop matching. The code that writes the value probably needs the same treatment, and I still need to check that. A test should confirm that a value saved under the key reads back the same user id.